When the adapter behind the horizontal scroll view changes, the current selection does not reliably follow the selected item. A selection that was made, or changed, after the view last saved its sync state can be lost or put back on the wrong item. The selected item should stay selected at whatever position it now holds. If it is no longer in the data, the selection should be cleared. This matters now because two home tabs will share one list that is replaced on every pull response.

Today the view keeps a second copy of the selection for re-syncing. `rememberSyncState` copies `selectedPosition` and `selectedRowId` into `syncSelectedPosition` and `syncRowId`, and only when a selection exists. During layout, when `dataChanged` is set, it resolves the selection from that snapshot and then resets `syncRowId` to `Long.MIN_VALUE`. So relocation happens only if a snapshot was taken before this data change and is still unused. Any selection change after the snapshot is ignored, and a data change with no fresh snapshot skips relocation entirely. The live selection fields already hold the right answer, so the snapshot is the source of the drift.

I'll drop both snapshot fields. On `dataChanged` with `selectedPosition >= 0`, I'll call `findSyncPosition` using the current position as the seed and the current `selectedRowId`. If it returns a negative position, the row id becomes `Long.MIN_VALUE`, so a removed item clears the selection cleanly. The `rememberSyncState` call in `onRestoreInstanceState` only filled `syncPosition` and `syncLeft`, which the very next lines overwrite from the bundle, and the snapshot fields being dropped, so it goes. The scroll sync through `syncPosition`, `syncLeft` and `needSync` stays as it is.

Callers probably need no changes, but other places that set the selection still need a look so that `selectedRowId` always matches `selectedPosition`. A test should select an item and then insert items before it. After `notifyDataSetChanged` and a layout pass, the same id should be selected at the shifted position. A second test should remove the selected item and expect no selection. A third should change the selection after an earlier data change and check that the newer choice survives the next one.